The base text delegate only accepts the single-app tuple view holder, so header and text rows that use a plain text view holder cannot reuse its binding logic. It should bind any text view holder with the same header-text behaviour as today.

Today `BaseTextDelegate` bounds its holder type parameter to `SingleAppTupleViewHolder`, and the final `bindModel` takes that same holder. The method only null-checks the holder and the `HeaderState` and then resolves the text: HTML first, then plain text, then the viewType as a text resource. None of that needs anything specific to app tuples. So the bound is narrower than the method needs. I'll change both the generic bound and the `bindModel` parameter to `TextViewHolder`. I'll keep the parameter name and the "holder"/"model" null checks so the error messages stay the same, and `bindModel` stays final. I prefer this to adding a second, parallel delegate class, which would duplicate the precedence logic.

I still need to check whether `SingleAppTupleViewHolder` is probably a subtype of `TextViewHolder`. If it is not, existing subclasses that declare `T` as the tuple holder will stop compiling. I also need to check that any subclass overrides or callers still type-check against the wider parameter. A test should bind a plain `TextViewHolder` and pin the order: HTML wins over plain text, and plain text wins over the resource fallback. It should also cover the empty-value case that the existing comment describes.